The code that builds the on-screen controls in GameMenu is hard to follow. The full-screen overlay that holds the menu button and the quick-action views is called `root2`, which looks like a copy of `root`. The button's layout params are named `b`. Readers have to work out what each one is. Please give these clear, descriptive names. Behaviour, the view tag, elevation and layout must stay exactly as they are.

In the GameMenu setup, a FrameLayout is created, made non-clickable so touches fall through to the game, tagged "galactuz.mobile.controls", and given 32 dp of elevation. The "☰" button is added to it with a 48 dp square layout and a 10 dp top-start margin. That container is added to `root` at MATCH_PARENT and then passed to QuickActions.install. The container is named `root2`, which suggests a second root rather than the controls overlay it really is. The layout params are `b`, which says nothing. I'll rename them to `controls` and `buttonLayout`. I'm renaming in place rather than extracting a helper or field, because the aim is readability with zero behavioural risk. A restructure would widen the change for no gain.

The renames are purely local. The tag string, the elevation multiplier, the margins and the order of addView calls before QuickActions.install all stay identical. Nothing outside the method should see a difference, since lookups use the tag, not the variable name. The same cleanup fits QuickActions, where the per-option variable `next` really holds the event code sent via nativeOnJSEvent. Calling it `code` matches its comment. No new test is needed beyond confirming the overlay still carries its tag and elevation and that each quick option still sends i + 1.